The home activity has several local names that mislead readers. A method called goToMainActivity navigates nowhere: it only reads the push-notification info (the "DID" extra) from the current intent and returns it. Other names are misspelled or wrong for what they hold: rrspStr, vW for a message's what, previous for a remaining-flow percentage, and zViwe and ListItem for the device-switch menu's frame and list view. Rename these so the names say what the code does. Behaviour must stay exactly the same. The point is that people maintaining the push-handling and menu code stop being misled.

The method everyone reads first when chasing push handling is goToMainActivity(int type). It takes getIntent(), pulls the "DID" string extra, logs it, and returns null when it is empty. In the parts I'm reading, it never starts an activity. Both callers assign its result to mNotifInFo: onNewIntent passes 0 after setIntent(intent), and the setup path passes 1 after lgLoadDevList. The name suggests a navigation side effect, and that is exactly what would make someone hesitate to call it twice or move it. I'll rename it readNotifInFo, which matches what it returns. Its log message string changes with it, so logcat filtering on the old text no longer matches. That's acceptable because the message is debug-only.

The rest are local renames inside the same file. In the elxUpdataNewApp handler, rrspStr is a typo and becomes respStr. In the handler's lxSendMessage, the parameter vW is assigned straight to msg.what, so naming it what mirrors Message. In the cloud-order flow calculation, previous holds (flowAll - usedFlow) * 100 / flowAll. That is the remaining percentage, not a previous value, so it becomes remainPct. The zero guard on flowAll and the "%.2f" format stay untouched. In the device-switch menu, zViwe is a misspelling of zView. ListItem is the ListView itself, not an item, and becomes DevListView. Its adapter, divider height and item-click listener calls follow the rename.

I considered doing more, such as splitting the type parameter's meaning into named constants, or actually moving navigation into the method. Either would change behaviour or call shape, and this pass is meant to be a pure rename. The type argument keeps its int form and its values 0 and 1. lxSendMessage keeps its parameter order, so no caller changes. Parameter names aren't part of the call site in Java.

The edge cases come from scoping rather than logic. DevListView must not collide with anything else in that method or with a field. I need a quick look at the surrounding class for an existing field or local of that name, and likewise for zView, because a shadowed field would compile silently and change which object gets laid out. readNotifInFo is private, so no other class can reference goToMainActivity. I should still grep the project for the old name in case reflection or a comment points at it. The R.id names stay as they are, since only Java identifiers change.

The same cleanup is happening in sibling activities. MyBtn becomes ShareBtn in the playback screen, where the ids still read ActLcPlayMyBtn. uid becomes imei in the QR screen, options becomes quality, and there are similar ones elsewhere. I'll keep the resource ids and string keys unchanged in this file too, so layouts and translations don't need to move.

There's no new behaviour to test, so the check is that the build compiles and the existing flows behave identically. Opening the app from a push with a DID extra, and via onNewIntent while it is running, should still populate mNotifInFo. With no DID it should still stay null. The device-switch menu should still lay out, show the IpcList, and respond to clicks. The flow-info string should still read the same percentage with two decimals, and "0.00%" when flowAll is zero.